The coroutine body that ScopeExecutor runs when a cancelled observer is handled no longer matches ScopeExecutor. It reads the wrong field to see whether something is still pending and waits through an unclear call on the scope. It should check the executor's shared context and wait on the executor's pending lock, suspending only when something is actually pending.

Today, in the non-zero kind branch, ObserverCancelLambda takes holder.pending and calls get() on it. But pending is now a lock object, and the value that can be null or set is the AtomicReference in holder.context. To wait, it calls d(this) on holder.scope, whose meaning is unclear and which does not express "take the pending lock". I will read from holder.context instead. I will also give ScopeExecutor a small entry point that takes the pending lock for a caller holding a raw continuation and returns the suspension marker while it waits. That keeps the continuation bridging inside ScopeExecutor, so the lambda does not reach into the scope. The si6 supertype probably takes no type arguments here, so I drop them.

The behaviour to keep: started is set only when the lambda actually waits. A run where context is null therefore completes without suspending. A test should pin down both cases. With context null, the lambda must not suspend and started must stay false. With context set and the lock already held, it must return COROUTINE_SUSPENDED with started true.